After "Sync data", the phone sends its records and the website reports how many lines the account holds. Pressing "Load" then just returns to the Fitness Log menu. Lines that the account already held, such as a weight entry recorded from another phone, never reach this phone. Load should bring those lines into the phone's modules so they show up in places like Weight history. The test for the sync screen should check this.

At the moment the loadDataCommand handler in DrataTec opens the XfrImporter on "TmpDB2" and counts its "data" records. Then it rebuilds the menu and shows it. Nothing is done with the records, so Load is effectively a no-op. My plan is to walk the records with an enumeration and split each line on '|'. Field 1 names the module, found through dataLoader.findModule. Fields from 4 onward are joined with ':' and passed to module.loadData, the same way the sample rows go in. I'm reusing the existing module loading rather than writing a separate parser. Unknown modules are skipped. A malformed line should not take down the menu, so exceptions are swallowed and the menu is still rebuilt.

The existing test checked 14 local records and that the site's line count equalled the local one, with a loose startsWith on the message. I'll seed the site with one extra WGT line for account "654321" holding 170, marked "other phone". Sync should then report "Received 14 lines, the account holds 15". After Load the phone should hold 15 records, and Weight > History should list 170. The test backs out afterwards so later tests start from the menu. The Email test hard-coded 14. Because the local count can now change depending on test order, it should build its expected message from records() instead.